While the Mine screen's shelves are still being read, the rails area shows nothing, or misleadingly empty rails, until the data arrives. I want a loading placeholder there until the shelves first load, so the screen doesn't look empty or broken in the meantime.

Right now MineScreen's LazyColumn always emits one item per entry in `rails`, keyed by the rail's name. Before the shelves are first read, `rails` probably reflects nothing yet, so the user sees a blank area under the header. The state already carries a `loading` flag, so I can branch on it. While it is true I emit a single item keyed "loading" that draws `MineSkeleton(side)`, reusing the horizontal padding. Otherwise the rails render as they do today. Other screens already use skeletons from ui.loading, so a shared placeholder fits better than a spinner or an empty-state message.

The skeleton needs to expose the test tag "mine-loading" so it can be found, and that tag still needs a look on the placeholder side. A test should stop the clock at the first frame after seeding a favourite. It should check that the placeholder exists, then let the clock run and wait for the saved work's title. Finally it should check that the placeholder is gone.